The helper that picks an entry from a popup menu by its title is private to the feeds test class, so new screen tests that open overflow menus cannot use it. Make it available to every test, so they don't each copy it.

The helper today lives in FeedsTest. It takes the latest popup window from the shadow of the Robolectric application and looks for a ListView with id android.R.id.list. If it finds none, it treats the content view itself as the list. It walks the adapter, casts each item to MenuItemImpl, and invokes the first one whose title matches through contentEquals, which copes with CharSequence titles. If nothing matches, it throws an AssertionError that names the missing entry. The tests I'm about to write for other screens, probably downloads among them, need the same move through an overflow menu.

Copying the method into each test class would duplicate fragile Robolectric internals. Screens is already the shared final class of public static helpers, such as row and texts, so I'll move it there unchanged and make it public. The bookmark test in FeedsTest then calls Screens.pickFromPopup("Bookmark") and "Remove bookmark", and it should keep passing. That shows the move kept the behaviour.